On the find-password screen, checking the email field can stall or freeze the app when the user types a long address that ends in a character the check rejects. The check should answer instantly for any input and accept and reject exactly the same addresses as today.

In FindPasswordActivity, emailPattern ends its domain part with a repeated group, ([a-zA-Z0-9\\._-]+)+, a quantified run inside another quantifier. When the input fails near the end, for example a long run of letters after the @ followed by a "!", the engine tries every way of splitting that run among the inner and outer repetitions before it gives up. That takes exponential time, which is probably why the screen hangs on such input. I could rewrite the whole pattern or use a platform email matcher. Either would change which addresses count as valid. I keep the behaviour and simply drop the inner +, so the group becomes ([a-zA-Z0-9\\._-])+.

That matches the same strings, one or more of those characters before the end. The domain still needs at least one character from the first group and one from the last. The earlier ([a-zA-Z0-9_-])+ group still overlaps with it, but the two split only a single string, which stays polynomial. Nothing outside this field needs to change. A test should check that a long domain followed by a bad trailing character is rejected quickly. It should also check that ordinary valid addresses still match and that one-character domains are still rejected.